The getting-started screen shows the wrong currency for the user's site. Its "current bid" and "buy it now" examples look up the currency code with the date-format setting instead of the site selection. A user whose date format does not match their site sees the wrong currency. If the format value goes past the end of the currency table, the lookup could probably fail altogether. The dividers on this screen are also drawn with the spacing value in the argument position that seems to control their colour, so they may look wrong. The screen should show the currency of the selected site and draw properly coloured dividers.

The screen builds two example item cards. Each picks a label from LocaleConfig.currencyCodes using AppConfig.getDateFormat() as the index, and a comment on that lookup even says the array needs an entry per format value. That ties the currency to an unrelated preference. The currency belongs to the site the user chose, so the index should come from AppConfig.getSiteIndex(). Both the label next to the bid input box and the "buy item now" text need the same fix. The comment should be reworded so it says the array must have an entry per site index. AdvSearchOptions builds its min and max price labels the same way, so I'm switching those to getSiteIndex too. Other screens that use currencyCodes probably need a check as well.

Both Divider constructions pass `spacing` as the fifth argument, right after the 0x000000 colour. Judging by its position, that slot is probably a second colour, so a layout measurement is being read as a colour. I'll pass a proper `dividerColor` there instead. I need to confirm that `dividerColor` is defined and reachable from this screen, probably through ServiceScreen, and that it really is a colour value. I'm leaving the divider width and the other arguments alone.

For edge cases, currencyCodes has to have an entry for every possible site index, or the lookup will fail for the last sites. A test should set each site index in turn and check that the getting-started labels and the advanced-search price labels show the matching entry in currencyCodes, whatever the date-format setting is. Dividers should be checked by eye.